The SMS login flow in the account module does not build or behave correctly. The verify callback calls fragment methods that do not match what the fragment offers, and the network callbacks receive untyped results. After an SMS verify, the progress dialog should close and the user-info checks should run. Errors should show the server message.

Right now LoginBySmsVerifyCallback saves the token and user info and then calls showStep(0) and onLoginSuccess on the fragment. In LoginBySmsFragment, the logic that decides between the abnormal-login dialog 2, the password-type dialog 3 and finishing login lives in handleUserInfo, which is private. So an outside callback cannot reach it. startCountdown is also private, while a helper class in the same package probably needs to start it. I'll make both package-private rather than moving the callback back inside the fragment. That keeps the separate callback classes as they are. The callback will call dismissDialog(0) on both success and failure, then either handleUserInfo or dialog 1 with "msg". Dialog 1's builder call also needs to use setPositiveButton with LoginBySmsStep1ClickListener. I still need to check that the builder really offers that method.

All the UserInfoResponse callbacks should extend ResultCallback<UserInfoResponse> and take typed success parameters. That probably goes with ResultCallback itself gaining a type parameter, which I still need to check. The existing casts become redundant but stay harmless. A test should cover a few things. On success, the token is saved before dialog 0 closes. Dialog 2 wins over dialog 3. Dialog 3 appears when getPwdCreateType is "0". A detached fragment skips everything.